The race director no longer builds. It still calls its collaborators by method and field names they do not offer any more: the config, the ad controller, the resource loader, the network session, the move overlay, the racer, the music player, the chapter rewards, the achievement registry and the viewport. The same mismatch appears in the racer, the animator and the achievement manager. I want the race flow to compile and keep working as it does now. That means intro and crash books, banner toggling per turn, move selection and sending, crash and finish handling, end-of-race achievements, and replay of recorded moves.

Right now RaceDirector drives each phase of a turn through calls that don't match the current APIs. It asks the config whether the intro or crash tip has been seen, asks game.ads about autoplay, calls show and hide on resourceLoader, and uses hasPendingMove and acknowledgeMove on the session. It calls pickOffset, setMovement, createMesh and beginSelection on the overlay. On the racer it calls move, updateHeading and commitMove. It reads viewport.pixelsPerUnit, and it goes through achievements.stat(n).set(...). The racer, animator and achievement manager are being moved to the current names at the same time: findById/update, isComplete, hasResponses, cellSize and a typed moveHistory. So this class has to follow, or the build stays broken.

Most of the work is a one-to-one mapping onto the real names. The config checks become isIntroShown and isCrashBookShown. The ad toggle becomes isEnabled and setBannerVisible, keeping the same rule: hidden on a Player turn, shown otherwise, and shown again when results close. Sprites such as IntroBook and CrashBook go through addSprite with the camera mode. Effects go through addAnimation, and stop() uses removeAnimation. The session uses hasResponses and applyNextResponse. The overlay uses bind, getSelectedOffset, setSelected and getSelectedEffect. The racer uses accelerate, updateNextPosition and completeMove. Camera targets multiply by viewport.cellSize, which RaceAnimator also uses for its camera target, so both stay in agreement. Sounds go through playOnce, the finish reward goes through chapters.applyReward, and the end-of-race achievements go through findById(id).update(...) with the same ids and arguments as before.

One mapping is not a pure rename. When the local player finishes in multiplayer, the director currently calls sendMove(racer.lastIndex) on the touch controller's session. Reporting a finish is a different message from sending a move offset, so I route it through finishGame with the same lastIndex. I have to check that the remote side handles a finish message where it used to receive a move. Ordering also matters. accelerate still has to run before the collision check and before nextPosition is read, as the existing comment says. After that, updateNextPosition sets up the path curve. That comment still says move(), and I leave it alone for now.

The replay code reads r.history and takes its elements as HistoryEntry. Racer now declares moveHistory as Vector<MoveRecord>, so I read moveHistory and take MoveRecord straight from elementAt, with no cast. The boundary check stays as it is: a path is marked unfinished once moveCount exceeds moveHistory.size() - 1. A racer with an empty history therefore counts as finished at index 0. The start and startDirection fields are still used to build the path points. I should confirm MoveRecord carries both.

I could add old-name adapters on each collaborator instead, but that keeps two vocabularies alive, and the neighbouring files are already dropping the old names. Several comments still say "autoplay" while the calls now control banner visibility. I leave the wording alone, although the intent might be worth rechecking later.

For tests, compiling is the first gate. Beyond that, I want a single-player run where the intro is not yet shown to open the intro book. The banner should be hidden on a Player turn and visible on AI or Network turns. A network turn should apply one queued response and mirror racer.offset into the overlay. A local multiplayer finish should send finishGame with lastIndex. At results, achievements 3, 4, 6, 8, 9, 12, 13 and 16 should each get an update call with the expected arguments. Replay should handle a racer whose moveCount has run past its recorded history.